The encrypted PDF renderer still uses the old method names on a page's foundation (its directory getter and input-stream opener). The rest of the reader now reaches a source's location through its URI and opens files through `openStream`. The renderer should use the same accessors so the project builds and all code resolves page files the same way.

Today the renderer builds a page's file from `page.getFoundation().getDirectory().getPath()` plus the relative path, but only when `foundationPath` is non-null. For encrypted pages, it builds the cache key from that same directory path, then "/", then `encryptedPath`. It copies through `openInputStream` only when the cached file is missing. The foundation type has probably moved to `getUri()` and `openStream()`, like `PageBox` already does with `getSource().getUri().getPath()`. I'll switch all three call sites and leave the logic alone: the null guard, the copy-only-if-absent check and the key format.

I need to confirm that the URI's path equals the old directory path for file URIs, including trailing slashes and percent-decoding. If it differs, the cache key changes and existing cached copies are missed and copied again. Any other callers of the old names still need a look. A test should check three things for a page with a file URI: the resolved file is the directory plus the relative path, the cache key is stable, and the copy happens only when the cached file is missing.